When a logged-in user has a positive cash-back amount, the CSJ feed ad requests attach user data carrying the media uid and the reward gold amount. The string sent today is not valid JSON: it is two separate arrays joined by a comma and a space. The ad SDK probably cannot parse this, so the reward amount may never reach the ad network. Both the express feed path and the second feed request path should send a single well-formed JSON array with both entries, and every other part of the request should stay the same.

Right now, in two places in CsjFeedMediaWrapper, the user data is set only when GlobalConfigHolder reports a non-null, non-empty user id and getMediaOrderCashBackAmount() is greater than zero. The value is built by concatenating strings. It opens one array holding the media_uid object, whose value is the user id, an underscore and the version name. It then closes that array and adds a comma, a space and a second array holding the reward_gold object. The result looks like two arrays side by side, and that is not one parseable JSON document. A strict parser would either reject it or read only the first array, so reward_gold would be lost.

The fix is to close the first object, add a comma, open the reward_gold object inside the same array, and close the array once at the end. The output then becomes a single array with two objects. The guard condition, the media_uid format and the reward value do not change.

I could build the value with a JSON library such as JSONArray to avoid hand-written quoting. I keep the string concatenation because it matches the existing style and keeps the fix small. It also leaves everything else about the request as it is.

The user id is inserted without escaping, so a quote in the id would still break the JSON. That is true today as well, and I am not widening this change to cover it.

The cash-back amount goes into a quoted string. Its printed form depends on its numeric type. I keep the current formatting so the network sees the same values as before.

Both copies of the string have to change the same way. It is also worth searching the project for this same two-array pattern in other CSJ wrappers, for example reward video or splash, since it was probably copied there. I only change this file here.

A test should capture the value passed to setUserData for a given user id, version name and positive amount. It should parse that value as a JSON array, check that it has exactly two elements named media_uid and reward_gold with the expected values, and check that no user data is set when the id is empty or the amount is zero.